When the fill response uses a state-space generator (a solver type starting with "SSG"), the design panel looks up the component under the solver category. The lookup fails, so the database entity name for the run can't be found. State-space generators should be resolved the same way the fill-solver-name update already resolves them, so these designs work.

Right now the code at this point always looks up `FillResponse.getSolverName()` with `ComponentCategory.SOLVER`. It then casts the legacy interface's information to `BaseSolverInfo` to get the DB entity. State-space generators are registered as transformers, and `updateFillSolverName` already treats them that way based on the solver type. So for an SSG this lookup probably returns nothing or the wrong component. The chained `getLegacyInterface()` would then fail before `runname` is ever set.

The fix is to choose the category the same way: use TRANSFORMER when `getSolverType()` starts with "SSG", and SOLVER otherwise. I'm copying the existing prefix check instead of adding a new helper, to keep the two places consistent. If `getSolverType()` can return null, `startsWith` would throw, so that is worth checking. I should also check that the SSG information object really is a `BaseSolverInfo`. A test should show that an SSG fill response gets its DB entity and that ordinary solvers still resolve.